When a player beats their saved expert time by exactly one second, the new best time is not kept and the old, slower record stays. Any run whose stored time is lower than the saved record should replace it, so best times are reported accurately.

When saving an expert solution, the code decides whether to replace the user's existing record. It replaces it when there is no record, when the record has no time (0), or when the timer was running (mTimeTaken != 0) and the saved time is greater than mTimeTaken. But the value actually stored is mTimeTaken - 1, as the existing comment's example shows: a count of 8 stores 7. The test therefore compares against a number one higher than what gets saved. With a saved 10 and a current count of 10, the run would store 9, which is faster, yet 10 > 10 is false, so the better time is lost.

I could change what is stored to match the comparison, but the stored value is the real elapsed time and other code probably relies on it. So I only make the comparison use mTimeTaken - 1, and I update the comment to match. The timer-off case (count 0) still never replaces a timed record. A count of 1 would store 0, which reads as "no recorded time", so that case still needs a look. Tests should cover these cases. A saved 10 with a count of 10 is replaced and 9 is stored. A saved 10 with a count of 11 is kept. A count of 0 keeps an existing timed record.